The binding and layout code in the station list adapter is hard to read and review. It has locals that are read and never used, casts that do nothing, a numeric character code where a plain '1' is meant, a bare 0 where a typeface style is meant, and an unclear name for the per-section layout object. I want this code cleaned up so the next person can follow what each row shows, with no change to behaviour. The rows, their colours and text, and the adapter's position counts must all stay exactly as they are now.

Right now `onBindViewHolder` reads `StationViewHolder.ID` into `holderId` and `section.items.size()` into `remainingItemsInSection`, and uses neither. The comments on them already admit this. The ghost-row case casts the holder to `GhostViewHolder` into a variable that is never touched. The item branch reads `TextViewHolder.ID` into `textHolderId` for no purpose. Every `setText` and `append` call casts its argument to `CharSequence`, and `Color.parseColor` gets a `(String)` cast on a string literal. The run-days loop compares each flag against `(char) 49`. The non-cancelled branch calls `setTypeface((Typeface)null, 0)`. All of this is noise that hides the actual rules: bold red "Cancelled", grey "-" for missing run days, green "Daily", and per-day coloured labels.

My plan is to strip the noise and keep the logic the same. I drop the unused locals and the pointless ghost cast, and remove the casts on strings and spans. I write `'1'` for the flag, since 49 is its code, and `Typeface.NORMAL` for the style, since that constant is 0. I also pass `Typeface.DEFAULT_BOLD` straight to `setTypeface` instead of through a temporary. In the section layout pass I rename `myLayout` to `layout` and drop the other unused `remainingItemsInSection` in the collapsed branch. I am not going to fold the seven near-identical per-day `if` blocks into a table or loop body. That would be a clearer rewrite, but it is a logic change in disguise, and I want this step to be pure cleanup that is easy to check.

I have to make sure each removal has no hidden effect. The dropped `size()` calls have no side effects. The `CharSequence` casts cannot change which `setText` overload is chosen, because a `String` argument already binds to the `CharSequence` overload, not the `int` resource one. For the `TextViewHolder.ID` and `StationViewHolder.ID` reads, I should confirm they are plain static constants with nothing relying on class initialisation there, which is very probably the case. The `GhostViewHolder` cast deserves a moment too. Today it would throw if a view type of 1 ever came with a different holder class. Removing it turns that into a silent no-op. The view type is derived from the holder itself, so this should not happen, but it is worth a glance at where holders are created.

The `TextViewHolder` cast in the item case stays, because its fields are used. The header binding only loses its casts, and the unrecognized-viewType exception message stays the same. In the layout pass the arithmetic does not change. A collapsed section has length 0 plus 2 for the header and ghost header rows. An expanded one has its item count plus 2. `adapterPosition` accumulates into `totalCount` as before.

Nothing outside this file should need to change. The renamed local and the removed variables are all method-local, so no caller can see them.

A test should pin down the visible output so any slip would show. A cancelled item should show "Cancelled", bold, in the red colour. A non-cancelled item should get normal style, 0xFF888888, and the validity text rewritten so "Valid" becomes "Runs" and "Runs Between " is dropped. For run days, null should give grey "-", "1111111" should give green "Daily", and a mixed string should give labels in Sunday-first order, green for '1' and grey otherwise. On the layout side, collapsed and expanded sections should produce the expected starts and lengths, and `totalCount` should match.